The view-binding classes, such as ReportFilterBinding2, look up their child views through a nested `R.ViewIds` holder. The standard Android resource class exposes view ids under `R.id`. Because of this mismatch the bindings probably fail to build against the project's generated `R`, or resolve ids from a place the layouts don't feed.

Every binding should take its view ids from `R.id`. Each one must bind the same views, with the same declared types and in the same order, as it does now. It must also still report the same missing id when a view is absent.

In `bind`, ReportFilterBinding2 walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a local of the expected view class, and it breaks out on the first null. The code after the block turns `id` into the missing-id error. The only problem is where the ids come from. `R.ViewIds` is not the holder that Android's resource compiler generates for `@+id/...` declarations; that holder is `R.id`. The references probably either do not compile or do not match the ids the layouts actually carry.

I want to change only the id source, from `R.ViewIds.x` to `R.id.x`, and keep each name exactly as it is: `filter_button_layout`, `spnr_type`, `tx_remark`, and so on. There is another route the code suggests. I could keep a `ViewIds` class that mirrors `R.id`, or re-export it, so no call site has to change. I reject that because it duplicates generated constants by hand and can drift out of sync whenever a layout gains or loses an id. The generated `R.id` is the one source that stays consistent with the layouts, so every binding should read from it directly.

Order and types need care. The comment in this class says the lookup order decides which id the error reports when several views are absent, so I leave the sequence alone. The declared local types also stay as they are. `rl_top` is a `LinearLayout` here, while FuelCheckBinding binds the same id name as a `RelativeLayout`. Its comment notes that an id name does not fix a view type across layouts. A shared id constant in `R.id` is just an int, so both bindings can keep their own types, and a type mismatch still surfaces as a `ClassCastException` at the assignment rather than as the missing-id error. `filter_title_separator` stays a plain `View`, and `spnr_type` is still read into `typeSpinner`.

The same pattern appears in other bindings, and they need the same treatment. FuelCheckBinding, EmailReportBinding, PlusIconBinding, BottomSheetBinding and VaultLayoutBinding all use it, as do the `viewIdMap` static blocks in DistanceBindingImpl and FuelAnalyticsBindingImpl2. EmailReportBinding imports `com.tracklinepro1.gps.R.ViewIds` and uses bare `ViewIds.x`, so its import has to become `R`, with call sites written as `R.id.x`. The slot numbers in the `viewIdMap` entries (4 to 6) must stay unchanged. Further classes probably reference `R.ViewIds` as well, so I will search the whole project for remaining uses. Any one left behind would keep the build broken.

I also need to confirm that every name I reference actually exists in the layouts under `R.id`. A typo or a name that only ever lived in the old holder would now be a compile error. That is preferable to a silent mismatch, but it means going through them all.

A test should inflate each affected layout and call `bind`, checking that binding succeeds and that each field holds a view of the declared class. It should also use a layout variant missing one view, for example `filter_date_to`, and assert that the error names that id through `getResourceName`. Where two views are missing, it should assert that the one reported is the earlier in the lookup order, which pins down that the sequence did not move.